The screen shot panel sometimes cuts off captures. When the number of thumbnails doesn't fill the last row, for example seven thumbnails in three columns, the last thumbnail falls outside the panel. In single view, a zoomed capture can also be taller than the panel. Both should stay fully visible, and a test should guard against this coming back.

The layout code in ScreenShotWindow works out the row count by rounding numImages / numCols. Seven over three rounds down to two, so the pane is sized for two rows and the seventh thumbnail lies below its bottom edge. Taking the ceiling fixes that. In single view the pane is sized from the first element of screenShotsList, not from the capture on screen. So after zooming the selected shot, the pane can end up shorter than the image. Sizing from selectedScreenShot in single view addresses it.

The new test runs as order 8, after the delete test has emptied the list, so it starts from zero captures. I set the frame to 1100 by 700. A first assertion checks that this gives three columns, reading pane width over thumbnail width plus 5. That way a failure points at the premise, not the layout. After seven captures, shot 6's bottom must lie within the pane height. Then I switch to single screen, zoom in, and require that the pane's preferred height covers shot 6's preferred height. All size and position reads go through edt.